Activities use bare numbers for request codes, result codes and "BacktoPage" values (1, 2, 3, 4). These only line up across classes by agreement, so a typo or a drift in one place breaks navigation and scroll refreshes silently. The values need names that every activity shares.

In UserBookmarkActivity, onActivityResult acts only when requestCode is 1. A resultCode of 3 calls m_scroll_controller.updateSetting() and reloads bookmarks through showBookmark(m_userid, null). A resultCode of 4 only updates the scroll settings. The launch to VideoListActivity also passes a literal 1. The same numbers show up in UserFollowActivity, UserInfoActivity, SearchActivity, the settings screens, ScrollController and RunningTasksCheck. Nothing ties them together except convention.

I'll name them once, probably on BaseActivity so subclasses can use them unqualified. Helpers such as ScrollController will refer to BaseActivity.REQUEST_NEXT_PAGE. The back-to-page extra gets a Pages constant. This is better than per-class private constants, which would let the values drift apart again. The values must stay 1, 3, 4 and 2 so behaviour doesn't change. I still need to check the files that send results 3 and 4 and switch them too. A test should pin down that result 3 reloads the data and result 4 does not, both under the renamed request code.